The VIP payment tests never check a plan that carries a random cut. A user who picks such a plan and confirms should see a dialog announcing the cut, pay the reduced amount, and get an order created. That flow needs a test. The bank-card binding test also types its code before the SMS send has finished, which needs fixing.

The pay tests drive real screens through helpers like tap, item, host.await and host.findText. They cover the points exchange and the bank-card binding error paths, but nothing opens a discounted plan. I'll add a test that logs in a verified user, selects the plan at index 1 and taps tvConfirm. The pay config chooses WeChat. The test then waits for the "随机立减" text to be shown and taps the "确定支付￥75" button. Matching on the text pins the cut price the user actually sees. It then waits until vip.orderId is non-empty and asserts that orderStatus is "1". I'm assuming "1" means the order was created at that price, and that the fake server puts a cut on plan 1; both need checking.

In the binding test, smsAfter returns the code as soon as the server has it, but the view model may not have handled the send yet. Typing the wrong code and tapping tvBind too early can race. I'll wait on sendSmsResultLiveData having a value first, so the "验证码错误" toast comes from a real verify attempt.